Saved item rows must cope with items that arrive without any pickup interval. Right now the row binding assumes the interval object is always there. Such an item should show the closed label and the normal pickup date colour instead of failing. The row should otherwise look and behave as it does today, including its tags and their visibility.

Inside `ItemViewHolder`, the row binding already treats `intervalStart` and `intervalEnd` as optional. If either is null, or the item is `INACTIVE_TODAY`, it shows `store_item_label_closed`. That check is what protects the `!!` calls in the later branches. But it dereferences `pickupInterval` itself directly, so a row whose interval is missing entirely, which the item model probably now allows, has nothing guarding it. The fix is to null-safe that first access with `pickupInterval?.intervalStart`. Once that comparison fails, Kotlin smart-casts `pickupInterval` to non-null, so the `intervalEnd` check and the `!!` branches stay unchanged. I prefer this to an early return or a local default, because the closed-label branch already covers "no usable window".

The text colour has the same issue. `isPastStart` is being given a nullable-string variant in `PickupIntervalFormatter` that treats an unknown start as not begun. With `pickupInterval?.intervalStart`, a missing interval therefore keeps `primary_30`, not `neutral_80`. The tag container is now assigned through its `tags` property instead of `setTags`; that probably matches how the view exposes it, which still needs a look. Tests should pin down two things for a row with a null interval: it shows the closed label, and it uses the `primary_30` colour without throwing.